For live streams, a media item should take its embed from the programme's bumper: the bumper id, redirector GUID and DRM flag. It should also take its preroll from the programme's preroll. A programme has no media URL, so a live item should report an empty one. This keeps live playback working with the current programme model.

In the LIVE branches, MediaItem reads the programme through getEmbedId, getEmbedType, getEmbedSource, getPrerollUrl and getMediaUrl. The programme type now probably describes its embed as a bumper, with getBumperId, getBumperRedirectorGuid and getBumperHasDrm, and its preroll through getPreroll. It no longer carries a media URL. I build the EmbedMediaType from the bumper fields. The null guard moves to getBumperId, so a programme without a bumper still gives a null result. I still need to check that the EmbedMediaType constructor takes those three values in this order and with these types. The preroll keeps its null when there is no programme.

For the media URL I have no programme field to map to. Inventing one, or falling back to the embed, would be guesswork. So LIVE returns "" whether or not there is a programme, and the comment gives the reason. The VOD paths stay the same. Tests should cover four cases: a programme with and without a bumper id, the preroll with a null programme, and the LIVE media URL being empty.